The settings read and save helpers open the activity's preferences with a bare literal 0 as the mode. That is hard to read, and it looks as if the mode was never chosen on purpose. Both helpers should state plainly that the stored settings are private to the app, with no change in behaviour.

Today 读取设置 and 保存设置 both call mainActivity.getContext().getPreferences(0). Android defines the private mode as 0, so the call already works as intended. The literal just hides that intent. A reader has to know the constant's value to see that no world-readable or multi-process flag is set. I'll replace the literal in both places with Context.MODE_PRIVATE and import android.content.Context. That keeps the numeric value the same, so existing stored settings stay readable, and nothing about getString or the editor's commit changes.

I considered adding a local constant or a shared helper that returns the prefs. The named framework constant is enough, and two call sites don't justify a new abstraction. The read and save calls must use the same getPreferences file, or saved values would vanish. A test should save a value, read it back through 读取设置, and check that a key that was never saved still takes the empty-string path.